The cover-image listener in the download item module no longer compiles. Its `onResourceReady` and `onLoadFailed` overrides do not match the nullability that Glide's `RequestListener` now declares. The build needs to compile again, and the covers must load and mark modules ready exactly as they do today.

The download item module attaches an anonymous `RequestListener<Drawable>` to its Glide request. Today every parameter of both callbacks except `isFirstResource` is declared nullable. The Glide version the project now builds against probably annotates these parameters. On success, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. On failure, `target` is non-null while `e` and `model` stay nullable. Kotlin treats a nullability mismatch as a different signature, so the `override` does not override anything and compilation fails.

The fix is to copy the interface's declared types exactly, not to widen or narrow them by guesswork. The bodies should carry on as before. The module is still marked ready only once the cover loads, and failure still returns false so Glide handles it. I still need to check the bodies for null checks on `resource` or `model` that are now redundant and would only draw warnings. Other modules need similar compile fixes alongside this one. The test is that the project compiles and a cover load still marks the module ready.